Scheduling the worker that runs after boot currently lives on DreamPickerUi, a class about the dream picker screen. The Play Store update path and the boot receivers have to reach into that UI class to get it. The scheduling should have its own home, so these receivers no longer depend on picker UI code. Behaviour must stay exactly the same.

In DispatchRunnable, the case for PlayStoreUpdateReceiver casts the payload to Context. It calls DreamPickerUi.scheduleBootCompletedWorker, then CommonUtil.setChargingReceiverEnabled. A RuntimeException from either call is caught and logged as "Failed to dispatch async work". Other throwables still pass through the finally block. The scheduling has nothing to do with the picker screen: it checks unlock state, builds a BootCompletedAsyncWorker request with a one-minute delay and enqueues it by name. So it belongs in a small holder of its own, BootCompletedWorkScheduler. I don't want to leave a forwarding alias on DreamPickerUi, because that keeps the dependency I'm trying to remove.

Every caller has to move together: this dispatch case, the dock coroutine task behind BootCompletedReceiver, and the boot-completed lambda that finishes its pending result. Each call site keeps its own error handling. A test should check that a package-replaced dispatch still enqueues the worker and enables the charging receiver when the user is unlocked. It should also check that nothing is enqueued when locked, and that a RuntimeException is logged, not rethrown.